Calling voicemail when no number is given breaks if the voicemail extension comes back null. That case proceeds with an empty number instead of reporting a missing voicemail number. A null extension should post the same NoVoiceMailNumber error and emit false as an empty one, so the user is told why the call didn't go through.

In CallAddressWithCellphoneResource, when number.element is empty and numberType.element is NumberType.VM.value, I map voiceMailExtension. The current check is it.vmExtension?.value?.isEmpty() != true. A null vmExtension or null value makes that expression null, and null != true holds. So the null case takes the success branch, assigns "" through the elvis fallback, and carries on with an empty number. Only a literal empty string reaches the else branch that posts CallControlDataModel.CallError.NoVoiceMailNumber. The existing comment even describes this gap.

I'll change the condition to !it.vmExtension?.value.isNullOrEmpty(), so null and empty both take the error path. This is simpler than adding a separate null comparison. In the success branch the ?: "" fallback can no longer trigger, but it does no harm. The comment needs rewording to match. A test should cover three extension values: null vmExtension, null value, and "". Each should post NoVoiceMailNumber and leave the number empty. A non-empty extension should set number.element to that value.